In the invite-to-connect-mic anchor list, the two tabs share one list, one loading flag, one footer spinner and one page counter. A reply for a friends or platform request can come back after the user has switched tabs or changed the search text. That late reply then clears the loading state, hides the spinner, changes the page counter or pushes its rows into a list that now belongs to the other tab or query. A reply that lands after the fragment is detached can also crash while showing its error toast. Late answers for a tab or query the user has left should be ignored, and error toasts should only appear while the fragment is attached.

Right now geLivingFriendsAnchorListData and geLivingPlatformAnchorListData each enqueue a RetrofitCallback. Both onError and onSuccess begin by hiding progressBarLoadMore and clearing isLoading, and nothing comes before that. onError steps mCurrentPage back when the failed page is past 1 and still equals mCurrentPage, then calls MapEngineUtils.showToast with requireContext(). onSuccess reads the returned data and goes on to fill the list. None of this checks whether the request still matches what is on screen. The state is shared across both tabs, so a slow friends reply that comes back after a switch to the platform tab writes into the platform tab's state. The same happens when a platform reply for an old keyword comes back after the user typed a new one. requireContext() also throws if the fragment is no longer attached.

My fix is to test, at the top of each callback, whether the request is still current. In the friends loader both callbacks return at once when mCurrentSelectTab is not 0. In the platform loader I copy mSearchKey into a local right before enqueue. Both callbacks then return when mCurrentSelectTab is not 1 or when that local no longer equals mSearchKey. I compare with the captured value's equals, so I need to confirm that mSearchKey is never null at that point. Probably it defaults to an empty string, but that still needs a look. An alternative is to cancel the Call when the tab or key changes. That would mean keeping Call references and touching every switch path. A request-generation counter is another option. Comparing against the fields that already describe what is on screen is smaller and fits the code as it stands.

Dropping a stale reply means it also skips clearing isLoading and hiding the spinner. That is fine only if switching tabs or changing the key already resets that state and starts a fresh load. I should check that. Otherwise the new tab could stay stuck with isLoading set. There is a weaker case too: the user leaves tab 0 and returns to it before the old reply arrives. The check passes and the old reply is applied, so the tab check alone does not cover this. For the toast, I wrap the call in isAdded(). The early return comes first, so a stale error shows no toast at all.

InvitePkAnchorListFragment has the same two loaders with the same structure, so it gets the same guards and the same isAdded() toast check to keep the two in step. I should not touch RetrofitCallback. I am unsure whether its constructor keeps requireContext() for its own use after detach, and that still needs a look.

A test should start a platform request with a mocked API, change mSearchKey or switch to tab 0, then deliver success. It should assert that the adapter data, mCurrentPage and isLoading are unchanged. A second test should deliver an error for page 2 after a tab switch and assert that mCurrentPage is not rolled back. A third should deliver an error while the fragment is detached and assert nothing throws. The matching friends-tab cases follow the same pattern.